In the all-comments list of a note, each comment row has a "查看更多回复" control that loads more replies. When rows scroll and get reused, tapping that control can load the replies of a different comment than the one the row shows. This happens when a row shows comment A, is reused for comment B, and then shows A again. A tap then fetches B's replies. Tapping "more replies" should always load or collapse the replies of the comment the row currently displays, however the row has been reused.

In the bind logic of `SocialityNoteDetailAllCommentCollapsibleListView`, the click listener on `descOp` is attached only inside the branch where `stateList` has no entry yet for `parentPosition`. When the entry already exists, the other branch refreshes the stored state and calls `updateM`, but it leaves the listener alone. The comment above that block admits this: the listener keeps the rows and position it captured on the first bind for that position.

That is fine if a view only ever shows one parent comment, but rows in a list are recycled. Take a view bound to position 0. It is rebound to position 1, which has no entry yet, so it gets a fresh listener for position 1. It is then rebound to position 0, which already has an entry, so no listener is set. The view now shows comment 0 but still carries the listener for position 1. A tap pages through the wrong comment's replies, since `getMoreData(rows, parentPosition, mState)` uses the captured values, and it also changes `pageIndexList` and `stateList` for the wrong position.

My fix is to set the listener on every bind, after the if/else, so it always captures the current `parentPosition` and `rows`. The listener body stays the same. Any state other than `COLLAPSIBLE_STATE_SHRINK` bumps the page counter, starting at 1 and going to 2 on the first tap, then calls `getMoreData`. The shrink state cuts `adapterList` back to at most `DEFAULT_MAX_LINE_COUNT` items and sets the state to spread. I could instead tag the view with its position and look things up at click time, or clear the tracking maps on rebind. But the listener already closes over exactly the values it needs, and clearing `stateList` would lose the expand state that position keeps across scrolling. Replacing the listener each bind is the smallest change that makes the captured values match what the row shows. The first-bind branch then has the same put, print and `updateM` call as the else branch, and I'll leave that shape alone. I'll rewrite the comment to describe the new behaviour.

Edge cases. The collapse branch reads `list`, `adapterList` and `baseAdapter` when the tap happens. A new `CommentAdapter` is built after the listener on every bind and wraps the same `adapterList`, so calling `notifyDataSetChanged` still reaches the current adapter, as long as those are fields read at click time, which looks likely. Page counters stay keyed by `parentPosition`, so a row going back to a comment keeps that comment's paging. I'm not changing the paging or collapse behaviour itself.

For the test, I'll use Robolectric and stub `CommunityApi.TopicCommentList` with two comments, ids "1" and "2", each with more replies than shown. Then I'll get the first row's view, rebind it to the second comment and back to the first, and tap `desc_op_tv`. The test should assert that the `CommunityApi.ReplyCommentList` request goes out with `TrunkCommentId` "1", not "2". That pins down exactly the recycle-and-return sequence that fails now.